The shift scheme's UI tests start the program through two separate helper classes: one opens file sessions in a shared window, the other opens a window per set of folders. On top of that, the file view tests keep their own private code for picking a view from the menus. Each helper can start its own copy of the program, and the helpers can't be reused. All the tests should share one helper that starts the program once and offers both ways of opening sessions, plus view switching.

FileViewsTest statically imports ShiftTesting for panel(), onEdt and opening sessions in a shared panel. It also defines a private view(FileVirtualTerminal, String) that runs on the EDT. That method finds the "View" menu in the panel's menu bar, then the "View" chooser sub-menu inside it, and clicks the item with the given label. A private item(...) does the lookup by exact text and throws when nothing matches. Separately, ShiftUi keeps a static app field that its own open(...) starts lazily. So the suites have two starting points into the same program, and the menu helper is locked inside one test class.

I'm folding everything into ShiftUi. It gets a lazily started app() and a shared panel(). It gets open(Path), which connects a "file" profile in that panel and waits for the listing, plus close(). The per-window open(Path...) becomes openWindow, so it doesn't collide with the single-path open. ShiftOpsTest and ShiftTransfersTest switch to openWindow, and the view and item helpers move into ShiftUi unchanged in behaviour. FileViewsTest then only changes its import and drops the helpers and the JMenu/JMenuItem imports. Whether ShiftTesting can be deleted, and whether any other class still uses it, needs a look. The existing view tests should still pass, which confirms the moved helper still clicks through View, then View, then the label.